When the main activity's action continuation resumes in case 12, it launches thirteen collectors on the activity's scope: a start block, collectors 4 to 14 for the badge flows, and a level-up collector. None of them has anything to work with. No TodoViewModel state feeds these flows, and their bodies cannot be filled in to match the rest of the app. The result is dead references that keep the code from building cleanly. That case should simply resume and finish without launching anything. The main activity then builds and behaves consistently with the state the app actually provides.

Today, case 12 of AppActionContinuation checks the result with throwOnFailure and casts the captured object to MainActivity. It then fires thirteen BuildersKt.launch calls on the same scope with the default start. The first launches MainStartContinuation. The rest launch MainCollectContinuation with ids 7 to 14, then MainActivityCollector2 wrapped by SuspendBlocks.of, then MainCollectContinuation 4, 5 and 6. None of these jobs is awaited. The order only decides which one starts first, and all of them end with the scope. The case then returns unit.

These collectors are meant to follow badge flows and a level-up triple flow. TodoViewModel holds none of that state, and the collector bodies can't be written against anything real in this codebase. Keeping the launches means keeping references to code that has nothing to collect. It also means keeping the SuspendBlocks overload for MainActivityCollector2, which I'm removing alongside the now-unused TodoPickTaskCollector and FragmentScrollCoroutine overloads.

I could give each collector an empty body so the launches survive. That would create thirteen jobs that do nothing and would suggest behaviour that isn't there. Dropping the launches is more honest. I'll leave a short comment that names what used to be started (MainStartContinuation, MainCollectContinuation 4 to 14, MainActivityCollector2) and why it's gone, so a reader doesn't go looking for it. I keep throwOnFailure, the MainActivity cast and the unit return, so the case still fails on an error result and completes normally otherwise. The cast's local becomes unused, which is harmless. From what I can see, nothing in this version constructs case 12, so there should be no runtime change, but I'll confirm that by searching for its constructors. The same pattern applies in SwitchSuspendLambda, where the TodoPickTaskCollector and FragmentScrollCoroutine launches go for the same reason.

The build is the main check. With the SuspendBlocks overload removed, any leftover SuspendBlocks.of call on a MainActivityCollector2 fails to compile, so a clean build shows case 12 no longer depends on that overload. A unit test could run the continuation through case 12 with a successful result and check two things: it returns unit, and it leaves no child jobs on the supplied scope. A failure result should still throw.